The service that follows a train and posts status notifications is hard to read and maintain. Its notification code pokes at fields of builder and style objects whose names are unclear, and it depends on classes that have been renamed elsewhere. It also has two behaviour bugs. When it opens the details screen, it checks whether the wrong intent can be opened. The platform line in the expanded notification only shows when the train has no platform information, which is backwards. The service should build the same notifications in a readable way, work with the current station, database and train types, and fix both bugs.

Today the service builds every notification through builder and style types with opaque names. Instead of calling setters, it writes straight into fields: `u.icon`, `u.deleteIntent`, `u.vibrate`, `u.tickerText`, `f` for the content intent and `h` for the content info. It attaches a style with a hand-written check, `if (notificationBuilder.l != style) { notificationBuilder.l = style; style.c(notificationBuilder); }`. It marks the notification ongoing with `f(2, true)`; 2 is the ongoing flag. Single-letter methods like `e`, `d` and `a` stand for title, text and add-action. Nobody can tell at a glance what a given notification looks like. The service also uses `CommuterDatabase`, `CanvasizeRepository`, `LinkedStatusLoader` and `StatusItem`, and reads `route.commuterCode`. Those should become the schedule database, station directory, route finder and train types, with `findStation` and `code`.

I'll switch to the standard notification builder and its styles. Every field write has a plain setter: setSmallIcon, setContentIntent, setDeleteIntent, setVibrate, setTicker, setContentInfo, setLargeIcon and setOngoing. `setStyle` already does the "attach only if different" work, so the manual check goes away. The big-text style gets setBigContentTitle and bigText. The inbox style gets setBigContentTitle, addLine and setSummaryText. I could wrap the old types in a helper, but that keeps the unclear names alive, so I'd rather use the real API directly. The AppUtils helpers `k`, `p` and `o` also need readable names: setSilent, setNotificationSound and setAlarmSound. They must accept the new builder type, so AppUtils changes together with this file.

Two real bugs get fixed along the way. In the stop-and-open-details branches, the code builds `toContinue` or `toKeep` but calls `resolveActivity` on the incoming `intent`. So whether the activity starts depends on the service's own intent, not the one being launched. It should check the intent it is about to start. In the non-arrival branch, the platform line is added when `item.lane != 0 && !item.hasLane`. That shows a platform exactly when we have none, so the condition becomes `item.hasLane`. On the train type, the schedule check and time getter become `hasArrivalSchedule()` and `getDisplayTime()`. I still need to confirm they mean the same thing as the old `hasSchedule()` and `getPredictedTime()`.

Ordering matters in a few places. In `updateNotification`, `currentStation` and `skipTrain` must still be assigned before `createActionIntent(7)`, because that call copies those fields into the action. I'll keep the statement order as it is. In the en-route branch, the sound helper runs before the style is set, as it does now; I'll keep that order too. The old ticker went through a static wrapper that probably limits the text length. `setTicker` probably does the same internally, but that is worth checking. Vibration is still set only when `alarmVibrate` is on and `pattern` is not null. The arrival branch still ends with setOngoing(false), so the user can dismiss it.

Other files move the same way: the fragments drop their opaque toolbar and fragment types for the named interfaces. Any other code that calls the renamed AppUtils helpers or reads `route.commuterCode` needs updating as well.

A test should check several things. It should build an update for a train with `hasLane` true and a non-zero lane, and assert that the platform line is present. With `hasLane` false, the line should be absent. For flags 4 and 5, the started intent should be the one that resolved. The arrival notification should not be ongoing, and the en-route one should. The style should be an inbox style whose summary text is the delay or "on time" string.